Every time a dialog is shown, the stream opened on the bundled dialog FXML resource is left open after the layout loads. Showing many dialogs in one session can therefore leak file handles. The stream should always be closed once loading finishes, even when loading fails.

The static dialog factory in DialogController looks up "/fxml/Dialog.fxml", sets it as the FXMLLoader location, and then calls fxmlLoader.load(resource.openStream()). Nothing keeps a reference to that stream, so nothing closes it. The load(InputStream) overload probably does not close the stream it is given, so each dialog probably leaves one handle open. If loading throws an IOException, the stream is abandoned the same way.

I'll open the stream in a try-with-resources block, declare root before the block, and assign it inside. That way the stream closes on both the normal path and the exception path, and the IOException still propagates as it does now. Another option is to call the no-argument load() and let FXMLLoader open the location it already has. But that depends on FXMLLoader's own handling of the stream, so closing it explicitly is clearer. The controller lookup and setup afterwards stay the same. A test should show that a dialog still builds with the message and mode set.